Two Robolectric test classes, PenaltyAnalysisTest and WebTest, each carry their own private copy of the same recursive helper that walks a view tree and returns the first WebView or null. The duplicate code can drift apart, and any new test that needs a WebView would copy it a third time. The tests should share one lookup, and their behaviour should stay the same.

Right now PenaltyAnalysisTest has a private webOrNull that returns the view if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses through the children and takes the first non-null result. webIn wraps it with a non-null assertion. WebTest has the same body under the name webView. I want a single shared function in the com.fr.garmero.my test package named webView with that same signature, View to WebView?. Then both classes import it instead of defining their own. In PenaltyAnalysisTest, the assertion that no web view is present on the locked, verified page calls webView directly, and webIn becomes a thin non-null wrapper over it. In WebTest I only delete the private copy, because its call sites already use the name webView and the import resolves them.

The shared function has to keep exactly the same search order: depth-first, children from index 0 up, first match wins, and null for a leaf that is not a WebView. That matters because some pages may hold more than one WebView. I also need to check that the WebView and ViewGroup imports in both files are still used. Otherwise they become unused imports, which is harmless but untidy. No new test is needed, since the existing assertions already cover both the null case and the found case.